The rhesis card screens fetch their images by URL on the main thread, both when a card is saved or shared and when a template background is drawn behind a poem. This freezes the UI while the download runs. If an image can't be fetched, the code dereferences a null bitmap and the screen crashes. The fetches should move off the main thread. When a picture is missing, the user should see "图片下载失败", the previously drawn card should stay on screen, and the activity should stay open. The tests need to cover this behaviour.

Today downloadRhesis in the slide page fragment calls BitmapUtils.getBitmapFromUrl for the background and then for the QR code, directly inside the click handler, and reads getWidth on the result straight away. The template activity's selection callback does the same with entry.getBackImageUrl() before building newbmp and drawing the title, author and content lines. Both run network I/O on the main thread. Neither checks for null, so a template whose picture the backend doesn't serve ends in a NullPointerException, not a message.

The fix is to wrap the fetches in an Observable. It runs on the IO scheduler through SchedulersCompat.applyIoSchedulers and delivers to the main thread, where the existing drawing code runs unchanged. In the fragment I map both URLs and collect them with toList. The card needs both bitmaps anyway, and one list makes the failure check a simple contains(null). An AsyncTask or a bare thread would also work, but the project already ships RxJava and this scheduler helper. Using them keeps the style consistent and gives main-thread delivery with no extra handler code.

Two edge cases matter. First, the page may be gone by the time the bitmaps arrive, so the subscriber returns early when getActivity() is null. Second, on a failed fetch I close the "下载中.." dialog and show the toast "图片下载失败". Without closing it, the progress dialog would hang. In the template activity a failed background must leave the previous newbmp and the ImageView untouched. The user keeps the card they already had, and the activity does not finish. The start timestamp and the boolean flag become final so the callbacks can capture them.

Moving the work off the main thread breaks existing tests. RhesisCardTest currently asserts right after a click that the saved PNG has content and that MainApplication's current rhesis image id is "k2". Both now happen asynchronously, so those checks become waitFor calls. The download and share tests then wait for the result and don't race it.

I also want a new test for the missing-picture path. It opens the write screen from card k1 and fills in title, author and content. It then opens the template screen and waits for template_image to get its first drawable, keeping a reference to it. Next it opens the selection sheet, which starts on 素雅. The third template there, 落雪, has no picture on the backend, and the test picks it. The test should wait for the "图片下载失败" toast, assert with assertSame that the ImageView still holds the same drawable, and assert that the activity is not finishing. That pins down the three promises: no crash, the error is visible, and the earlier card is kept.